The push client's API has been renamed. The listener type is now MessageListener instead of PushListener, and connecting and disconnecting are now startReceiving and stop. The desktop Controller still uses the old names, so it no longer compiles against the updated push library. It needs to be brought in line so that quick-sync push keeps working exactly as it does today.

During initialization the Controller builds a PushListener lambda. The lambda reads the "action" field of the incoming JsonNode and reacts to values such as "licenseupdated". The Controller then registers a PushSyncSettingListener on the "syncquicksyncpush" boolean property. Depending on that setting, it calls PushClient.connect with the listener or PushClient.disconnect. The push module now exposes MessageListener, startReceiving and stop in place of those names, so the import, the listener construction and both client calls have to follow.

I'm keeping this a pure rename with no behaviour change. The lambda body, the property check and the try/catch stay as they are. I considered leaving a compatibility alias in the push module, but that would only postpone the cleanup. PushSyncSettingListener takes this listener as a constructor argument, so its parameter type probably also refers to PushListener. It likely calls connect and disconnect itself, and it needs checking and updating too. The same goes for any other callers across the project. A test should confirm two things: toggling "syncquicksyncpush" still starts and stops receiving, and a message with the "licenseupdated" action still reaches the handler.